The Base64 codec's helper that turns up to three bytes into four characters, and its counterpart that turns four characters back into bytes, have unclear names (access$200, access$000). Anyone reading the output stream cannot tell which direction each call goes. They should have names that say what they do.

The two static helpers in Base64Codec are plain workers. One packs the first count bytes (1 to 3) of three into a 24-bit value and writes four alphabet characters into out. The other picks a decodabet from options, decodes four characters of source into dest, and returns the byte count. Neither name says any of this. In Base64OutputStream the decode path even stores that count in a local called encoded, which reads the wrong way round. I'll rename the helpers after their direction and sizes, encode3to4 and decode4to3, and rename the local to decoded. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename. Every caller has to follow: the flush of leftover bytes, the full-block encode in write, and the block decode. Any other callers in the project, such as an input stream, probably exist and still need a look. A test should pin down that behaviour stays the same. A round trip through the output stream in encode mode and then decode mode should still give the input back. That includes a final partial group of one or two bytes, which is padded when the stream flushes. A decoder left with leftover characters should still throw "Base64 input not properly padded."